The say-hi status of a conversation gets lost or downgraded. The cache is refreshed from the database without it. A sent say-hi event updates only the database. Later conversation-status writes can reset a recorded say-hi back to 0. Once a say-hi is recorded, it should stay consistent in cache and database and never regress.

Today, when the status lookup misses the cache and finds a row in userExtraDao, it writes back to the cache with only convStatus. The in-memory entry therefore loses sayHiStatus, even though the method returns it. When a say-hi event with sayhiSendStatus 2 arrives, the code bumps sayHiStatus to at least 1 in the DAO but leaves any cached entry unchanged, so the cache stays stale. The general status-update path persists `sayHiStatus ?: 0`. A caller that passes only a conversation status therefore overwrites a stored 1 with 0.

To fix this, I pass sayHiStatus on the cache write-back. In the event branch I also update the cached entry to sayHiStatus 1 when one exists, with notify = false, since this is a background sync and listeners don't need a callback. When persisting, I take the max of the existing status.sayHiStatus and the incoming value, so a say-hi can't move backwards. That matches the maxOf already used in the event branch. Tests should check three things. A DB-loaded entry keeps its sayHiStatus in the cache. A send event updates the cache. A later update without sayHiStatus leaves a stored 1 in place.